When a user reports a package as bloatware from the package detail dialog, the report is only saved locally and the user sees "Thanks for reporting". Nothing delivers it anywhere. Reports should be sent out right after they are submitted, so they actually reach the backend.

Today the report handler in PackageDetailDialogActivity builds a JSON object and stores it with AppController.setPrefString under "KEY_JSON_BLOATWARE". Each report overwrites the one before it. Then the handler shows a toast. Nothing kicks off delivery, so the stored report sits there until something else happens to read that key, if anything does. The fix is to start a background service right after the preference is written. The service reads the stored JSON and uploads it, so the network work stays off the UI thread and survives the dialog closing. I'm creating that service in the license package, alongside the other login-related services.

Ordering matters: the service must start after the prefs write, or it could read a stale or empty value. It also needs a manifest entry. Because only the latest report is kept, the service should probably clear the key after a successful send and leave it on failure. A test should check that submitting a report stores the JSON and starts the service with the expected component.